Two things look wrong to riders today. When the station screen opens with only a station id, which is how most callers open it, the title bar shows no station name. They are left with the route list and nothing to tell them which stop they are at. Also, the bus map's "刷新时间" refresh stamp uses a 12-hour clock without AM/PM, so an evening refresh reads as early morning. The title should show the station's name from the server, and the refresh time should use the 24-hour clock. The tests should cover both.

In StationInfoActivity, initTitleBar sets the title text to stationname. When a caller passes only "StationID", that field is null and the title stays blank. The name has to come from the server. I plan to call LocalUrl.getStationInfo(stationid) through mAbHttpUtil, parse the reply with Gson into StaInfo, and set the title from getStationName in onSuccess. I only do this when stationname is null, so callers that already pass a name see no change. The failure callback stays empty, which leaves the blank title as before. The other way would be to make every caller look up the name first. The station screen already holds the id and the HTTP helper, so fetching it there is simpler. In A06_MapViewActivity, sDateFormat uses "hh:mm:ss". Its own comment explains that "hh" is a 12-hour clock without AM/PM, so 14:05:09 shows as 02:05:09. Changing the pattern to "HH" fixes it, and that comment then goes away.

StationJobsTest needs to pin down both fixes. In the station test, which opens station "2" with the id alone, I wait until findViewsWithText on the title bar finds "大十字". I use waitFor because the name arrives asynchronously after the adapter is set.

The old bus-map test ran at 8:00 with bus 101008. At 8:00, "hh" and "HH" give the same hour, so that test would never catch the 12-hour bug. I move the clock to 18:50 and assert that textView1 starts with "刷新时间:18:". Under "hh" it would read 06. The test fixtures probably have to serve a bus at that hour, so I switch to 101073. The car label and the busId extra passed on click change to match. The zoom-button checks stay as they are.